The UI test helper that types into a text field does not reliably commit the value when asked to press Enter, so the field's action never runs. Typed input such as the elevator acceleration should be committed as if the user pressed Enter, so input tests check real behaviour.

Right now `Ui.type` clears the field, sends each character as a KEY_TYPED event, and for Enter sends a single KEY_PRESSED event with VK_ENTER. In a JTextField, Enter does its work through a key binding that fires the field's action, and that binding probably depends on focus and the normal key event path. A hand-built event sent with dispatchEvent to a field that may not have focus likely never reaches it, so action listeners such as the one that sets `model.a_elev` do not run.

What Enter actually does in a text field is post its action, and `postActionEvent` does exactly that without needing focus or a real key stroke. So I call it directly and leave the KEY_TYPED loop alone, since that part fills in the text. I also update the doc comment to say what Enter means here. Tests should check that typing "2" with Enter sets `a_elev` to 2, that "abc" is refused with a pink background, and that typing without Enter leaves the model unchanged.